Md5Utils can hash strings, but nothing in it computes the MD5 of a file's contents. Callers need a file's digest as 32 lower-case hex characters so they can compare or verify files, and a file that cannot be read should yield an empty string instead of an exception.

Md5Utils already has helpers that return a hex digest, with "" as the fallback when something goes wrong. What it lacks is a way to hash a File. Loading the whole file into a byte array and reusing a byte-based helper would be simple, but large files could exhaust memory. So I stream the file through a FileInputStream in 8192-byte chunks into MessageDigest.getInstance("MD5"), and try-with-resources closes the stream even on failure. Each digest byte is formatted with "%02x" on b & 0xff, so the result is always 32 lower-case characters and leading zeros are kept.

Anything that goes wrong, such as a missing file, a directory or a read error, is caught, printed with printStackTrace and returned as "", in line with the existing fallback. An empty file still gets the well-known MD5 of zero bytes. Tests should cover that empty file, a file larger than one buffer, and a missing path returning "". I am adding no caller here, so finding where this gets used still needs a look.